The logged-in store and user fields are being moved off `UserPrefs` to a renamed holder under `app.config`. The payment history screen still reads the store code from the old name, so it breaks once that goes away. It needs to read the same store code from the renamed holder so history paging and the store-info lookup keep sending the right store.

Today the payment history screen builds two request parameter strings that start with `UserPrefs.stCode`. One is the paged history request: after the store code it sends the last cursor key, or "0" for the first page, and then the page size. The other is the store-info request. The holder is being renamed project-wide, and call sites in the auto-pay history, order takeout settings, pay send, auth device dialog, message repository and connection info service are moving together. So this file has to switch its import and both reads of `stCode` to `UserSession`, or it stops compiling.

This is a rename only. I keep the parameter order, the cursor default and the page size untouched so the server sees the same payload. It's probably worth checking that `UserSession.stCode` is still a non-null string, so `addParam` behaves as before. A test should pin down that the store code from the session is the first parameter in both the history and store-info requests.